The analytics strategy callbacks are named after lifecycle steps that have nothing to do with what they do. A notification open arrives through `reset`, a new session through `onComplete`, a screen name through `onPause`, a VOD or live play through `onStop`, and a custom event through `onStart`. The event model's name does not say it is an analytics event either. This makes strategies hard to write and review correctly. The Firebase strategy also throws at construction unless it gets an Activity, so an application context cannot be used. The callbacks and model should be named after what they carry, matching the public `SmvAnalytics` methods, and the Firebase strategy should accept any Context.

Right now `SmvAnalytics` exposes clear methods: `logNewSession`, `logOpenByNotification`, `logEvent`, `logLive`/`logVod` and `logScreenName`. Each one forwards to a strategy callback whose name is unrelated. Its own doc comment has to spell out the mapping. `FirebaseStrategy` shows the mismatch inside its own code: its `reset` logs "logOpenByNotification". `FirebaseStrategy` also does `FirebaseAnalytics.getInstance(mContext as Activity)`, and its comment admits that any non-Activity Context throws ClassCastException. `getInstance` takes a plain Context, so the cast buys nothing and only rules out application contexts. I'll pass the Context straight through.

I'd rather rename the callbacks to mirror the facade than keep the old names and document the mapping better. The facade names are what callers already know, and a one-to-one match removes the need for the mapping comment. The model becomes `AnalyticsEvent`. `LocalAnalyticsStrategy` already looks partly moved to the new names, and it references `statisticModels`, while the list is `listSmvStatisticsModel`. I'll fix that while I'm there.

Every implementer and caller of the interface must move together, so I'll also update `GoogleStrategy`. Its tracker calls use short names whose meaning is unclear, and I'll switch them to the readable `GoogleAnalytics`/`HitBuilders`/`Tracker` calls. The composite strategy and any other implementers still need a look. Behaviour in `FirebaseStrategy` stays the same: the session callback sends nothing, videos are sent only for VOD and LIVE, and the event callback uses `title` as the label and category as content type.

Tests should check four things. Building `FirebaseStrategy` with a non-Activity Context no longer throws. Each `SmvAnalytics` method reaches the like-named strategy callback. `logLive` and `logVod` both land in the video callback. The local strategy still puts sessions at index 0 of the shared list.